In the settings screen, clearing the cache does not update the displayed cache size. When the cache-cleared broadcast arrives, the list is rebuilt, but the cache row still shows the old size suffix. The receiver is also never unregistered. Each time the view is recreated another one piles up, and stale receivers can keep reacting to broadcasts after the view is gone. The same empty stub view is also added as both list header and footer. After a cache clear, the settings list should show the current cache size. Only one live receiver should exist per view lifetime, and it should go away when the view is destroyed.

Right now `buildItems` returns the cached `items` field whenever it is non-null. So when the receiver in `registerCacheReceiver` gets a broadcast whose extras have `DELETE_CACHE_OK` set, it makes a new `SettingsAdapter` from exactly the same list. That list includes the cache title with the old size already appended. The new adapter looks identical to the old one, and the user never sees the size drop. Clearing `items` just before calling `buildItems` in that branch forces a rebuild, which should compute the new size. I'd rather do that than remove the caching, because other callers probably depend on getting the same list instances. The comment in `buildItems` says the cached list keeps the size suffix already appended, and it mentions the receiver as a caller. That part should go.

The receiver is created as a local variable and registered with `LocalBroadcastManager`. Nothing holds a reference to it, so it can never be unregistered. I'll store it in a field, `cacheReceiver`, only after registration succeeds inside the existing try block. That way a failed registration leaves the field null. Then I'll add an unregister helper that checks for null, unregisters, and clears the field. I'll call it from a new `onDestroyView` override before `super`. I'll also call it at the top of `registerCacheReceiver`, so calling register twice replaces the old receiver instead of stacking a second one. Using `onDestroyView` fits because the receiver touches `listView` and `adapter`, which belong to the view. One edge case: the helper calls `getContext()`, which can be null if the fragment is already detached. In `onDestroyView` it should still be attached, but I should check where `registerCacheReceiver` gets called from. The existing receiver also dereferences `getExtras()` without a null check. I'm not changing that here.

The header and footer problem is small. `listView.addHeaderView(stub)` and `addFooterView(stub)` pass the same `ViewStub` instance. A single view added twice to one list is asking for trouble, so the footer gets its own new `ViewStub`, and I'll update the comment to match. The divider behaviour stays the same.

A test should set a known cache size, send the `DELETE_CACHE_OK` broadcast, and check that the cache row text shows the new size, not the old one. A second test should create and destroy the view, then send the broadcast and confirm the old receiver doesn't fire. It should also check that calling `registerCacheReceiver` twice leaves only one receiver reacting.